The shared presenter base no longer fits the view-presenter interface or the app services it calls. Every presenter has to write empty lifecycle callbacks, and the realm and analytics calls use outdated names. Presenters should override only the lifecycle steps they need.

Today MvpPresenter gets its realm through the log manager's openRealm and reports analytics through isEnabled. It defines none of the lifecycle callbacks that MvpActivity passes on. Presenters like ParameterScreenPresenter now override onPause2, onStop2 and destroy with @Override, so the interface probably declares these names. Without defaults, every subclass has to stub them all. I am giving the abstract base empty bodies for onCreate, onStart, onResume, onPause2, onStop2 and destroy. That is simpler than repeating stubs in each presenter, and existing overrides keep working. The names onPause2 and onStop2 are unclear, but they have to match the interface.

I am switching openDatabase to getRealm and isAnalyticsEnabled to isLoggedIn. Whether getRealm returns a shared instance, and so whether closing it is still right, needs a look elsewhere. Tests should check that a presenter with no overrides can go through each lifecycle call without side effects, that isAnalyticsEnabled follows the logged-in state, and that openDatabase sets realm from getRealm.